Two Home test classes, HomeCartJobsTest and HomeRemoteCartAndRecoveryTest, each carry their own copy of two setup helpers. One builds a HomeViewModel with the same seven dependencies that Hilt supplies. The other builds an OrderService pointed at a loopback port where nothing listens, so the device looks offline. Whenever the HomeViewModel constructor or the offline setup changes, both copies have to be edited and kept in sync. Both test classes should get these from one shared place, and each test's behaviour and its own per-class setup should stay as they are.

Right now HomeCartJobsTest has a private homeViewModel that builds a HomeViewModel by hand. It passes ResourcesProvider, MenuRepository over the menu DAO, the session's orderRepository, the given OrderService, OrderRowWriteStore, OrderCreateIntentStore and the session preferences, then calls updateBranch(BranchModule.branch). It also has a private offlineService. That helper grabs a free port from a ServerSocket on the loopback address and closes it straight away. It then points B2bStack.restApi at that port and wraps the result in an OrderService with a SettingRepository and the session's orderRepository. HomeRemoteCartAndRecoveryTest carries the same two bodies almost word for word. The only difference is that its apply block also attaches an observeForever to cartObserver.

Everything both helpers need already lives on BackendSession: context, database, orderRepository, preferences and orderService. So the session is the natural owner. I'll give BackendSession a homeViewModel(service) with orderService as the default, and an offlineService(). The per-class tweaks stay in each test through apply. HomeCartJobsTest keeps only updateBranch, and the recovery test keeps the observer plus updateBranch. I'm not moving updateBranch into the session. Keeping the session factory as "HomeViewModel as Hilt builds it" seems right, and the extra setup differs between the two classes. A shared base test class would be the other option, but these classes already compose a session object, so adding methods there fits better than adding inheritance.

After the move, the call sites change from offlineService() to session.offlineService(). That affects job16 and the take-out recovery case in HomeCartJobsTest, and job38 in the recovery test. The imports that go unused come out of both test files: B2bStack, ResourcesProvider, InetAddress and ServerSocket, plus MenuRepository, SettingRepository and OrderRowWriteStore in the recovery test. Those imports move into BackendSession instead. HomeCartJobsTest still uses MenuRepository, SettingRepository and the two stores elsewhere, so those imports stay.

This is a pure refactor, so no new test is needed. The existing jobs have to pass as before. In particular the offline cases must still get an error state and still resend with the same request ID. That confirms the moved offlineService keeps building against the same database and orderRepository as the session, so recovery state is shared.